The ViewUserProfiles action carries dead code. It reads an admin role that nothing uses, casts the form to a validator form that is never consulted, and allocates a group vector only to overwrite it at once. This clutters the class and produces compiler warnings. The action should do the same work with the dead code gone.

In the branch that looks up the customer record, the action reads "userType" into a local adminrole, but the only value it actually uses is "NumberOfClients", which it stores in the session as numclientsallowed. Later it casts form to DynaValidatorForm as anform, and nothing reads anform afterward. In the group branch, groupnames starts as a new Vector and is immediately replaced by the result of userConfAPI.getAllGroups(). Apart from the cast, none of this changes behaviour, so I can delete the adminrole read and the anform cast, and declare groupnames directly from getAllGroups().

With the cast gone, the DynaValidatorForm import has no users and goes too. Dropping the cast also means the action no longer throws a ClassCastException if a different form type is mapped to it. I don't expect that to matter, but it is a small behavioural difference. The other imports are still used. A test should confirm that numclientsallowed is still set in the session and that the user listing across all groups is unchanged.